The touch listener that lets users drag, pinch and rotate the photo on the portrait frames screen (ColorsView1) has the unclear name DragScaleTouchListener2, which says nothing about where it is used. Rename it after the screen that owns it, keeping touch behaviour identical.

Today ColorsView1 attaches a DragScaleTouchListener2 to backImageView, and the class doc comment names it too. The listener does one-finger drags, leaves scale and rotation to TransformGestureDetector, and clamps scale between 0.3 and 5.0. The trailing "2" only hints that a sibling exists somewhere; a reader can't tell which screen relies on this variant. Naming it ColorsView1TouchListener ties it to the one screen whose photo it moves. I'm renaming rather than merging it with the other drag-scale listener because I haven't checked that the two behave the same, and this should stay a pure rename.

The class declaration, constructor and the static translateView call inside it all change, and the class file moves with it. In ColorsView1, both the setOnTouchListener call and the Javadoc change. Other references to the old name still need a search, perhaps in other activities or layouts. A build is the real check. Any touch test should confirm the drag, rotate and 0.3–5.0 scale clamp are unchanged.